The student card info screen no longer builds against the shared library's title bar and density helpers. Its "查看订单" action and its QR-code sizing need to follow the library's current API, so the screen compiles again and still opens the order detail and renders the validation code.

Right now StudentCardInfoActivity adds a TitleBar.TextAction "查看订单" and overrides onClick(View) to start CourseOrderDetailActivity when model is non-null. When there is no validation image address but there is a validate code, it builds the QR bitmap at DensityUtil.dp2px(this, 170f) for both dimensions. The library's TitleBar action now expects performAction(View) rather than onClick. DensityUtil's conversion is now called dip2px, and TitleBar itself uses that. The @Override on onClick and the dp2px calls probably no longer compile.

I'm renaming the override to performAction and switching both size calls to dip2px. The 170f value, the null check on model and the intent stay as they are. I'm not adding an onClick shim on the action, because the other screens (SportCardInfoActivity, TicketCenterActivity, CourseListActivity) are moving to performAction too, and one convention is clearer. This file's DensityUtil import still needs a look, since other callers now import it from the library package. A test should tap "查看订单" before and after the card loads, and check that the QR bitmap still comes out at 170dp square.